Image loading across the app goes through a helper whose name is unclear and that sits under an unrelated third-party package. Call sites in views and adapters should instead use a clearly named app-owned image loader, so readers can tell what each call does and where the helper lives.

In TopicArticleViewHolder, the left image gets a GlideImageModel with the pattern drawable and 0.1f thumbnail, and in the first path also rounded corners of 8. It is handed to com.facebook.appevents.g_2.R. This happens in the text-card path and in the gif branch. The non-gif branch already calls Glide directly with PdpUtils options, so that branch stays as it is. The name R says nothing, and the package suggests a Facebook SDK class rather than app code. That misleads anyone debugging image loading.

I will point both calls at GlideAndShareUtils.loadImage in the app's utils package, with the same arguments. That keeps this a rename with no change in behaviour. I will not inline Glide calls, because that would duplicate placeholder and rounding handling. Other callers need the same switch, including g_2.Q becoming loadGif, and imports must be updated in Kotlin files. I still need to check whether anything else calls g_2. A test should confirm that loadImage applies the model's placeholder, error drawable, thumbnail and corner radius just as before.